Across the Android view code, layout dimensions are passed as bare numbers: -1 for fill-the-parent and -2 for size-to-content, in calls such as new LayoutParams(-1, -1) or LinearLayout.LayoutParams(0, -1, 1). Toast durations are handled the same way, as a bare 0. A reader has to remember the platform's magic values to follow the layouts, and it is easy to mix them up with real pixel sizes. The values should be written by their meaning. Every view must still lay out exactly as it does now, with no visual or behavioural change.

In SimplePagerView's constructor every child is added with numeric layout parameters. The SlideViewPager fills the RelativeLayout with (-1, -1). CompColumnBarBase and the sort-title TextView fill barLayout. barLayout takes a weighted share of tabLayout through (0, -1, 1). The tab_right_sort TextView wraps its width at full height with (-2, -1). The tab strip spans the width at Util.toDip(35) high. The TabSortBaseView container fills the remaining space below the tab strip. The layouts are correct, but they only read correctly if you already know that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. Nothing here is a bug. It is a readability cleanup, and the same pattern repeats across the other view classes: the travel fragment, TabSortBaseView, MainActivity, XListView and the tab-layout column bar.

The fix is to name the constants, and I have to name them from the right class. In this file, the bare LayoutParams inside a RelativeLayout subclass resolves to RelativeLayout.LayoutParams, so I use LayoutParams.MATCH_PARENT there. For children of the FrameLayout and LinearLayout I use FrameLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.MATCH_PARENT / WRAP_CONTENT, matching the constructor being called. All of these inherit from ViewGroup.LayoutParams with identical values, so the choice is purely about readability. Qualifying each one by the same class as its constructor keeps each line self-consistent. I could instead import ViewGroup.LayoutParams, or add a small helper that builds params. A helper would be a new abstraction for something the platform already expresses, and importing ViewGroup.LayoutParams would clash with the inherited nested LayoutParams name in these subclasses. Plain qualified constants avoid both problems.

Some literals must stay as they are. The 0 width on the weighted LinearLayout params is a real size, not a flag: it is the standard zero-basis trick for layout_weight, so it stays 0 while the -1 height becomes MATCH_PARENT. Util.toDip(35) and the other dip heights are real measurements and stay untouched. In XListView the header deliberately has height 0 inside its row, and the ternary in init falls back to WRAP_CONTENT only when height is not positive. Those semantics have to survive, with only the -2 renamed to AbsListView.LayoutParams.WRAP_CONTENT. The bare 0 passed to CustomToast.showToast in the travel fragment becomes Toast.LENGTH_SHORT, which has the same value. That needs a Toast import in that file, assuming CustomToast takes the same duration convention. It probably does, but it is worth a glance.

Beyond this file, every view class that builds layouts in code should get the same treatment so the codebase reads consistently. That includes ModTravelStyle2SubFragment, TabSortBaseView, MainActivity, XListView, CompColumnBarBaseOfTabLayout and probably a few others still worth searching for with a grep on "LayoutParams(-".

Since the constants equal the old literals, the compiled behaviour is unchanged, and that is what a test should confirm. A simple layout test per view can check that the viewPager and tabSortLayout report MATCH_PARENT in both dimensions. tab_right_sort should report WRAP_CONTENT width and MATCH_PARENT height. barLayout should keep width 0 with weight 1. tabSortLayout should still carry the BELOW rule anchored to tabLayout's id. A quick visual check of the pager screen should also show the same arrangement as before.